When the app is opened while standing at one of our stores, it should switch into store mode, and the navigation drawer should list the store pages. Today the drawer stays stuck on the regular pages. It is built when the home screen opens, and at that moment the app does not yet know it is at a store. A shopper in a store never gets the in-store menu, so the drawer needs to refresh once the location is known.

MainActivity builds its drawer during onCreate. Store mode is decided later, once the location service connects and checks the last known fix against nearby stores. Nothing rebuilds the drawer after AppConfig.isStoreMode flips, so the drawer keeps the ordinary layout. I plan to override onLocationServiceConnected in MainActivity and call refreshDrawerItems there. I guard the call on AppConfig.Pages being non-null, because the page definitions may not have loaded yet. In that case the later page load presumably builds the drawer anyway, though I still need to confirm that path. I prefer hooking the connection callback over delaying drawer construction in onCreate. The drawer should appear immediately and then update, and the callback is the point where store mode is already settled.

For the test, I add a case to HomeTest modelled on the existing store-mode test. It loads the splash intent and sets a GPS last-known location on the shadow LocationManager at Market Square, York, which should be within 100 m of a store. Then it starts MainActivity and asserts two things: that AppConfig.isStoreMode is true, and that the left_drawer ListView adapter holds 16 items. A finally block resets isStoreMode to false so other tests are not polluted. This pins down both the store detection and the rebuilt drawer contents, which is the end-to-end behaviour at stake.